The view binding classes, this non-US insurance binding among them, implement an interface and call a lookup helper that both carry opaque names, a_2 and b_2 in package c4. Nobody reading the code can tell what they are. Two of the ids in this binding are also taken from other libraries' R classes, Dexter for container and AppsFlyer for title, instead of the app's own. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup. Every id should resolve against the app's own resources, so that layouts and bindings stay easy to read and easy to keep in sync.

Right now NonUsInsuranceBinding implements c4.a_2, and each view is looked up with b_2.a(rootView, id). A labeled missingId block sets id before every lookup and breaks out on the first null, so the id left behind names the missing view. Since the class acts as the binding contract and does a child lookup by id, it is probably the same thing as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I want the real AndroidX types here, not the unclear ones, so readers and tools see the familiar contract. I am not adding a local wrapper with a clearer name, because that would only keep a second copy of the library alive.

The id sources need a closer look. container comes from com.karumi.dexter.R.id.container and title from com.appsflyer.R.id.title. The comments already warn that the layout has to give those views the same id value, or the lookup returns null and bind fails. Tying our layout to the R classes of a permission library and an analytics SDK is fragile. Using R.id.container and R.id.title from com.dornezo.triplingo.R fixes that, provided the layout really declares those ids. I still need to check that in the layout XML. Once these two lookups use the app's own R, the comments about the foreign package no longer describe the code, so I should reword or drop them.

The same swap of imports, implemented interface and lookup call applies to the other bindings, SigninFragmentBinding, PaymentInformationBinding, WebPathActivityBinding, and more. The build must depend on the viewbinding artifact, which it probably already does since buildFeatures viewBinding brings it in. Once nothing refers to c4.a_2 and c4.b_2 they can go, but I should grep for other users first. Some bindings assign the lookup result without a cast, for example CardView cardView = ViewBindings.findChildViewById(rootView, id). That compiles against the generic signature, while the casts in this file are redundant but harmless.

A test should inflate the non-US insurance layout and call bind. It should check that every field is non-null, container and titleText in particular, now that they resolve through the app's own R. It should also remove one view, or use a layout without it, and check that bind throws a NullPointerException whose message names that missing view's resource name. That pins down which id the missingId block reports.